The ad group editor screen has no test that drives it the way a user does on a real phone. On first open, a guide overlay with a button covers the screen. Nothing checks that tapping that button actually dismisses the guide, or that after dismissal a real finger tap on the "默认出价" (default bid) row opens the editor operation screen. A layout or touch-handling regression could block users behind the guide or leave the bid row dead without any test failing. I want one test that proves both, run at the host phone's screen size.

The existing AdgEditorActivityTest cases build AdgEditorActivity with Robolectric and check the intent that starts EditorOpActivity. As far as I can tell, they reach the click handling directly and never pass a touch through the laid-out view tree. So they cannot catch a first-open guide overlay that blocks input, or a bid row that is not hit-testable at real dimensions. The host has a Finger helper for dispatching taps, and CampEditorActivityTest has a find helper that looks up a view by its text. I'll use both rather than calling performClick, because a tap is only meaningful when it goes through dispatch at real coordinates.

The test pins the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches the host's phone, so layout and hit areas are realistic. It signs in with TestAccounts.signInStored and serves a stubbed ad group response through LocalMtop. It launches the activity with adgroupId 7 and campaignId 42. The guide may appear asynchronously once data loads, so I wait until R.id.guide_btn exists and isLaidOut() before tapping. Tapping too early would miss or hit a zero-size view.

The assertions cover both parts. The tap on guide_btn returns true, and afterwards findViewById returns null, so the guide is removed from the hierarchy and not just hidden. Then tapping the "默认出价" row found from the decor view returns true, and the next started activity is EditorOpActivity. No production code changes. I only need the new imports: R, Finger, Config and assertNull. The find helper on CampEditorActivityTest probably needs to be accessible from this package, which I should confirm.